Screen1 misbehaves around other screens and its own teardown. If the web page finishes loading while the thankyou screen is in front, Screen1 never hears about it, so its progress bar stays visible on return. Also, after Screen1 is destroyed its clock keeps scheduling ticks on the main thread. Screen1 should still receive page-finished while covered, and a destroyed Screen1 should leave no ticks pending.

Today, when a button on Screen1 starts the thankyou activity, Screen1 is only paused and stopped, but a page-finished event from its WebView probably goes nowhere, or to whichever screen is now current, instead of Screen1's handler. The result is that the ProgressBar found through Launcher.ofKind is never set to View.GONE. The likely cause is that event dispatch is tied to the foreground or active form rather than to the form that owns the component. I want the event to reach the owning Screen1 whether or not it is in front. Separately, the clock probably keeps rescheduling itself on the main Looper after the activity is destroyed, so timer ticks keep firing against a dead screen. The fix belongs in the runtime or screen code, not in this test: the clock must stop on destroy, and dispatch must stay with the owning form.

The tests pin both fixes. In the navigation test, after the thankyou activity is set up, I finish the page through the existing finishPage helper and check that the progress bar is GONE. In the clock test, I pause, stop and destroy the controller, idle one TICK so anything still queued can run, and then require that the main Looper's shadow reports a next scheduled task time of Duration.ZERO, meaning nothing is left pending.